The author screen still shares the old dress-catalogue app's store link, so mail and Facebook shares send people to the wrong app. Shares should point to this makeup app's own store listing. The menu test should also check the link for this app.

Today gNomApk in GWDFFEN_Auteur holds "com.AlexMartin.Robes_3000_modeles_et_idees". That value is appended verbatim after "id=" in the store link that IMG_SansNom5, 6, 7 and 8 build, so every shared link names another app's package. The package this project lives in is com.BriveTro.maquillage_tutoriels_et_idees, so that is the value gNomApk should hold. I am changing only the package part of the link, not how it is built. The publisher search behind BTN_Lien1 stays on "pub:Alex%20Martin". In the same window, the English label of BTN_Fermer still reads "Fermer", so I set it to "Close".

In MenuTest the expected store string has to follow the new package, or the mailto and Facebook checks will fail. Quitting currently sets ms_Project to null in TermineProjet. I want the project object to survive quitting so the launcher can start the app again, with init run once more before run(). So QuitterTest should stop checking for null. Instead it should start the app again and check that the new home activity is a GWDFFEN_Accueil window that is not finishing.